The card-adding helper in ActivityPayWithCard takes a parameter called "number", but what it sends to the server is the encrypted card data, not a plain card number. The name misleads anyone reading or calling it. The parameter name should match what the value really is, with no change in behaviour.

Right now addCardToServer(String number) shows the loader if the dialog is not already showing. It then builds an AddUserCard call and passes Utils.getUserMail(getActivity()), the string, and defaultCardValue as text to addCardRequest with a Callback<CommonResponse>. From the parameter name alone, a reader would expect a raw card number. The callers probably hand it an already encrypted card string, so the name invites someone to pass the wrong value or to encrypt it a second time. A comment would also work, but renaming the parameter to encryptedCard makes the contract plain where the value is used, and it costs nothing.

This is only a rename inside the method. Java passes arguments by position, so no caller has to change, and the request still gets the same string in the same position. I should still check the parameter naming in the AddUserCard interface so the two read the same way. Testing only needs to confirm that the request carries the same values as before.